In the car title location popup, closing the popup by any route currently posts the selected tag's text. That includes the cancel button and tapping outside. Only pressing the confirm button should report a selection. Cancelling or dismissing should leave the caller's chosen location unchanged.

The dismiss override in CarTitleLocationPop plays a closing animation. When the animation ends, the else branch posts a CarTitleLocationEvent with the text of the tag at tagPostion, provided tagPostion is above -1. The sure listener calls dismiss() and then makes sure unclickable. Cancel and outside taps probably end in the same dismiss(), so the popup cannot tell confirm from abandon, and it posts the selection either way. Subscribers then update the location even when the user backed out.

I'll record intent in a boolean field, confirmed. It starts false and the sure listener sets it to true before calling dismiss(). The post then requires both confirmed and a selected tag. Checking this inside dismiss keeps the single post site that already exists. Posting straight from the sure click would fire before the animation finishes, so I won't do that. Nothing appears to reset confirmed. If the popup instance is reused after a confirm, a later cancel would still post, so that reuse needs a look. A test should check that confirm with a selection posts exactly once, and that cancel, outside taps or having no selection post nothing.